The generated Moshi adapters depend on three helpers (adapter, adapterFor, buildString) that live in CommonUtils. The rest of that class is Compose UI that doesn't compile, so the adapters can't build. The helpers should live somewhere that compiles on its own.

In CommonUtils' companion, adapter and adapterFor both call moshi.adapter with the given type, an empty annotation set and label. failMsg is ignored, as the doc comment already notes. buildString creates a StringBuilder of capacity cap, appends only expected and drops actual. These are plain Moshi and string code, but they share a class with Compose UI that doesn't compile. Any generated adapter that calls them is therefore blocked. I could fix the Compose code, but that is unrelated work. Moving the three functions into a standalone object that imports only Moshi and reflection types keeps the adapters independent of the UI.

I will move the bodies and doc comments unchanged, keeping the unused failMsg and the ignored actual, so behaviour stays identical. Call sites in the generated adapters probably need to switch from CommonUtils to the new object, and that still needs a check. The other helpers stay where they are, such as concatInt and concat3Strings. A test should confirm that the helper file compiles on its own. It should also check that adapter and adapterFor return Moshi's adapter for the type with the label, and that buildString returns just expected.